On a session's details screen there is no way to put the session into the phone's own calendar. A user has to type the name, times, place and description into their calendar app by hand. They want one action that opens the device calendar's new-event screen already filled with those details, so they can review and save it themselves. If no session is loaded, the action should do nothing.

The calendar helper already builds ContentValues for a GuideEvent through getValuesFor. Those values hold DTSTART, DTEND, ALL_DAY, the description turned into calendar text, and EVENT_TIMEZONE taken from the start's zone. So the work of converting times, the all-day flag and the description is done in one place. I don't want to insert rows into the calendar provider directly. That needs calendar permissions and a chosen calendar id, and it gives the user no chance to edit first. An ACTION_INSERT intent on Events.CONTENT_URI hands the job to the device's calendar app. I pass 0 as the calendar id because only the values carried as extras matter, not a real calendar row.

The entry point takes a nullable Context and a nullable SessionDetailsContext and returns early when there is no session. Begin and end go in as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. All-day is true only when ALL_DAY equals 1. The title comes from event.name, and the location from the details context's location rather than anything on the event. I still need to wire a button or menu item on the session details screen to call this, and to check what happens if no app handles the intent. A test should check the intent's action, URI and extras for a timed session and for an all-day one, and check that a null session starts nothing.